Ioc and the other JSON beans mark their field-to-key mappings with an annotation named `b_2`, imported from `e.i.c.b0`. That name says nothing about what it does. Anyone reading them should see plainly that these are Gson key names, and the keys must stay exactly as they are.

Ioc is a Parcelable holder with six fields: ledPin, inPin, outPin, n, d and linkNodePin. Each one carries `b_2(value = "...")` with a snake_case or single-letter key such as `led_pin` or `link_node_pin`. What `b_2` means is unclear from its name. A reader has to follow the import to guess that it sets the JSON name. I will switch to Gson's own `com.google.gson.annotations.SerializedName`, which states the intent directly. I prefer that over keeping the alias and adding comments, or wrapping it in a new annotation of our own. The key strings stay character for character the same, so the wire format should not move. The Parcel read and write code probably does not touch these annotations, but it still needs a look.

The same swap has to happen everywhere `b_2` is used. That includes ProductPinTable, IotDevicePinTable, DeviceReportRequest and its nested beans, the socket order data classes, and the fully qualified use in SceneImageListResponse. Afterwards, a project-wide search should find no remaining `e.i.c.b0.b_2` references. A test should parse JSON using `led_pin`, `in_pin`, `out_pin`, `n`, `d` and `link_node_pin` into Ioc with Gson and check every field. It should then serialize the object back and assert the same keys come out.